The transfer-cancel screen still calls the old service method names (cancelTransfer, getTransferApply) and the old execute callback style. Other screens are moving to renamed endpoints and a single subscribe call. This screen needs to follow, so it keeps compiling and behaves the same.

CancelTransferActivity makes two TransferApi calls. On load, it asks getTransferApply(transferId) for the apply details via execute(this, true, callback). When the user confirms in the dialog, it calls cancelTransfer(transferId) via execute(CancelTransferActivity.this, callback). The service interface is being renamed across the app, and other screens show the pattern. SubmitTransferActivity moves to createTransferApplyInfo and createTransferApply, and MgrOrderFragment and others swap execute, executeOnSuccess and enqueueWithError for subscribe with the same arguments. Here that means cancelTransferApply and getTransferApplyDetail, both called through subscribe.

I keep the argument order the same: context, the loading flag where one is passed, then the SuccessCallback. The onSuccess bodies don't change, including the isCancelled handling and the missing-transferApply toast. I still need to check that subscribe has a two-argument overload for the cancel call, which passes no flag. A test should confirm that loading and cancelling hit the new endpoints and give the same success and missing-data behaviour as before.